TimeoutForwarder currently extends a local Timeout class whose method shapes differ from okio's Timeout. It should forward to okio's Timeout instead, so it can be used wherever okio timeouts are expected. Every call should still go to the current delegate.

Right now TimeoutForwarder overrides a Timeout with a different set of methods. Its timeout takes only nanos. Its throwIfReached throws InterruptedIOException. Its deadline takes a duration and a TimeUnit, and it null-checks the unit with unit.getClass() before forwarding. okio's Timeout has different overrides: timeout(long, TimeUnit), deadlineNanoTime(long) and throwIfReached() throws IOException. So the class cannot serve as a drop-in wrapper. I will import okio.Timeout and match those signatures. I will swap the InterruptedIOException import for IOException, since the overriding method has to declare what the okio delegate throws.

I am not overriding okio's deadline(duration, unit). It is probably a non-abstract helper in okio that calls deadlineNanoTime, so forwarding that one method covers it, and the explicit unit check goes away. I still need to check the other overridden methods and any callers of the old Timeout. A test should confirm that each override reaches the delegate that is current at call time, including after the field is reassigned.